The tune-timing logs (player-ready, prepare, first-byte, ready, decoder and format stages) report elapsedMs from a helper on the native player handler called uptimeMs. The name suggests device uptime. In fact the value is wall-clock time since the current load request. Readers of the code and of the logs are misled. The helper should be named for what it measures, and nothing else about it should change.

Right now NativePlayerHandler.uptimeMs() returns System.currentTimeMillis() minus requestedAtMs, floored at 0 for the case where the wall clock is set back. It has nothing to do with system uptime or SystemClock. It measures how long it has been since the current tune was requested. Anyone reading "uptime" would reasonably expect a boot-relative or monotonic clock, and the name is the only thing wrong here. So I'm renaming it to millisSinceStart() and leaving the body alone. I also considered switching to a monotonic clock, but that would change the measured values and possibly what requestedAtMs has to store. That is a separate decision from a naming fix, so I'm keeping the floor and the wall-clock source exactly as they are.

Every caller needs updating in the same change, or the build breaks. In NativePlayerCommand those are the tune-start, player-ready and prepare timings. There are more callers in FirstByteTrackingListener, PlayerEventListener (ready and first-frame) and PlayerAnalyticsListener (audio/video decoder and input-format). I should also search for any remaining references, since a Kotlin-to-Java call site could be missed. Log text stays the same ("elapsedMs=" and the stage names), so nothing parsing the logs is affected. A test only needs to pin down that the renamed method still returns a non-negative value.